The data-binding implementation classes, the news cell with the image on the left among them, still point at the staff app's own click-callback adapter. All these bindings should share the common MVI library's click adapter instead, so item clicks go through one shared listener type across modules.

Right now HomeItemNewsImgLeftBindingImpl implements the OnClickListener.Listener nested in the app's generated callback package. It builds two adapters from that same package: mCallback133 with source id 2 for taps on the image and mCallback132 with id 1 for taps on the root. The other item bindings, such as MixItemPollingBindingImpl, MeItemAddressBindingImpl and NoticeCQunListBindingImpl, are moving to me.lx.mvi.generated.callback.OnClickListener. This one has to move with them, or it will rely on a type the rest no longer use. I only swap the fully qualified package. The source ids stay 1 and 2, so dispatch by id inside _internalCallbackOnClick keeps working the same way.

The library's OnClickListener probably has the same constructor and the same Listener signature, an int id plus a View, but I still need to check that. I also need to check whether the app package's copy is still used anywhere once every binding moves. A test should confirm that tapping the root reports id 1 and tapping the image reports id 2, both to the bound click handler.